Several fragment comments name lifecycle methods by short letters such as v(), a(), e(), f() and u() instead of the real method names. A reader cannot tell which callback is meant, so the notes on ordering and session handling are hard to trust or check. The comments should name the actual methods.

In this login fragment, three comments point at methods that do not exist under those names. The javadoc on setContinueMode says only v() calls it, always with false. In fact onResume() is the caller: it reloads startPage from the "StoreMasterPassStartPage" session value and then calls setContinueMode(false). The comment in openRegistrationSite says the intent goes to a(), but the code calls startActivity(browserIntent), and only when UtilHelper.canHandleIntent accepts it. The comment in onResume itself also refers to v(). The code already makes each target clear, so I replace every letter with onResume() or startActivity(). I change no behaviour, and every statement about the code stays as written.

The same letter-for-method mix-up runs through the other fragments. There e() and f() stand for onStart() and onStop(), a(Bundle) stands for onCreate(Bundle), and e(Bundle) stands for onSaveInstanceState(Bundle). In each case I check the letter against the method the code actually calls, because one letter maps to different methods in different files. Nothing here needs a test, since only comments change; a build that still compiles is enough.